In the SRS test, after member 2 is told to synchronize, the check only compares the sync point to a fixed 1000. That does not show the synchronize request worked. The test should confirm that member 2 now reports the synchronizing state.

The test sets member 2 as primary, then calls managerSrsMemberSynchronize(a, GW, dev, 2, 5). Right after that it asserts that managerGetSrsSyncPoint returns 1000. That number has no visible link to the 5 passed in. It is probably a default or stub value, so the assertion would pass whether or not synchronize changed anything on the gateway. The outcome that matters is the member's state, so I check it with managerGetSrsMemberState for member 2. I expect 3, which I take to mean synchronizing, and I note that in a comment. I still need to confirm that 3 is the synchronizing code and that the session manager reads the value the test gateway stores on synchronize.

The new check has to stay between the synchronize call and managerSrsMemberRemove. After removal, the test asserts that meMemberID.2.2 is gone, so a state read placed later would see no member. The rest of the sequence stays as it is: the primary check on meClass.2.2 and the BADTOKEN result when b tries managerUnlockSRS. What the test pins down is that synchronizing a member moves it into the synchronizing state before it is removed.